Every Robolectric test that starts the app on the dashboard tears it down with the same four lines. They stop location updates, destroy the activity, stop the Fleet Engine session and forget the API client, and each test class copies them. That copying means a missed step in one class can leak state into later tests. The teardown should live in one shared place that every such test uses.

Today PushFromStartTest's @After calls stopLocationUpdates on the started activity if there is one. It then pauses, stops and destroys the controller, stops AppProxy.instance.fleetEngineManager and calls forgetApiClient. DashboardFlowLocationTest, FleetEngineSessionJobsTest, LocationServiceJobsTest, DashboardFlowRestoreTest and DashboardFlowOnlineTest repeat the same sequence. If the teardown grows a step, each class has to be edited, and one forgotten copy probably leaves the Fleet Engine session or the API client alive for the next test.

I'll put the sequence in the helper file that already holds startFromSplash, as a nullable extension on ActivityController<DashboardFlowController>. The nullable receiver keeps the current behaviour when setup failed and `started` is null: the activity steps are skipped, but the Fleet Engine stop and forgetApiClient still run. Each class then calls `started.endDashboard()` or `dashboard.endDashboard()`, drops its forgetApiClient import, imports the helper where it sits in another package, and drops AppProxy where nothing else uses it. PushFromStartTest still uses AppProxy elsewhere. These are test-only changes.